The bundle file storage interface has method and parameter names that do not match what the methods do. The getter that returns a bundle's whole directory reads as if it returns a single file. The method that writes a removal marker reads as if it clears markers. The "base path" is really the root for pending uploads. The directory copy reads like a single-file copy. The boolean that picks the marker suffix is called "overwrite", "append" or "encrypted" depending on where you look. I want names that state the real behaviour, with unchanged results, so callers stop misreading them.

In FileBundleStorage, `getFile(applicationId, bundleName)` delegates to `getBundleDirectory(false, ...)` and returns the committed bundle directory. `deleteBundle` and `copyFile` use that directory: `copyFile` copies the old bundle's whole directory into the new one with `FileUtils.copyDirectory`. `resetBundleMarkers` resolves a pending file named after the object plus ".#rm" and writes it, so it records a removal and resets nothing. `getBasePath` returns `getBundlePath(true)`, which is the pending root. `markAdded` and `writeBytes` take a boolean that picks ".#add#E" over ".#add". The interface calls that boolean "overwrite" in one place and "append" in the other, and the implementation calls it "encrypted". Three names for one flag means at least two are wrong.

I am renaming rather than adding new methods next to the old ones. Deprecated wrappers would leave two names for each operation on the interface, and every caller is inside the project. The new names are `getBundleDirectory`, `markRemoved`, `getPendingRootPath` and `copyBundleFiles`, which say what each method actually does. The public `getBundleDirectory(Integer, String)` overloads the existing `getBundleDirectory(boolean, Integer, String)` helper. Java resolves these by arity and type, so the delegation still reaches the three-argument form. For the flag I am choosing "executable" in both the interface and the implementation, since the "#E" marker probably means that. I still need to check how commit reads ".#add#E" before fixing the name. The suffix strings themselves stay exactly as they are, so pending directories already on disk keep working. `listAttachments` in BundleFileStore gets its `names` parameter renamed to `fileExtensions`, because callers pass extensions such as ".js" and ".png".

The callers have to move with the interface. StoreManagerImpl calls `copyFile` in both the parent-abstract branch and the child loop, and builds `StorageLocations` from `getBasePath`. BundleFileHandler's DELETE case calls `resetBundleMarkers`. SqliteBundleFileStore's commit passes `getFile` as the target directory. The Javadoc on the interface names getBasePath, so it needs updating too. StoreJobsTest uses `resetBundleMarkers` and `getBasePath` and needs the same edits. I will search for any other implementors or callers once the interface has changed, since the compiler will flag them.

No behaviour changes, so the existing tests should pin it down. After a removal is marked and the bundle committed, the file must be gone and the pending directory for "1/b" must not exist under the pending root. The per-user login test must still find the pending bundle root where it did before. If those pass unchanged apart from the renamed calls, the rename is faithful.